Checks for a missing community key, meaning null, blank, the text "null" or an empty GUID, are written as static-style calls on the Extensions utility. They read awkwardly and do not match idiomatic Kotlin. The key checks in the community caches should read as calls on the value itself, and behave exactly as before.

In this cache, getTopicTagKeysForCommunityItem keeps only tags whose name is in topicTagNames and whose tagKey passes the key check. add stores a dto under its communityKey only when that key passes the same check. Both currently call Extensions.isNullOrBlankOrStrNullOrEmptyGuid(value). The helper is becoming a receiver-style extension on a nullable String. I import it from Extensions and call tag.tagKey.isNullOrBlankOrStrNullOrEmptyGuid() and dto.communityKey.isNullOrBlankOrStrNullOrEmptyGuid(). The negations and the later !! on tagKey and communityKey stay as they are. That way nothing here depends on the new form giving a smart cast.

The same switch applies in HLCommunityInfoCache, the discussion detail result handler, the community item content and the communities list and info fragments. In those places isNullOrBlankOrStrNull and toast also move to receiver form. After the switch, the plain Extensions import may be unused in some files, so each file needs a look. The meaning must not change. A test should pin that null, blank, the text "null" and an empty GUID are still rejected and a real key is still accepted. It should also check that add skips bad keys and that getTopicTagKeysForCommunityItem drops tags with bad keys.